The stroke-data helpers and the dialog and background-task utilities have been reworked, so the download check that runs after permission is granted no longer builds against them. It must keep working as before: prompt to download when stroke data is missing, otherwise run the check.

Today `DownloadCheckAction` asks `StrokeFiles.isAvailable()` whether stroke data exists. If it is missing, it builds a confirm dialog through `UiUtils.createConfirmDialog`, with `StrokeRetryListener(d)` on confirm, and shows it through the popup manager. If it is present, it hands `StrokeCheckTask(d, index)` to `UiUtils.execute`. The stroke state in `StrokeFiles` is being renamed around the map file, as `InputMethodHandler` shows with `mapReady` and `verifyMapFile`. The availability query and the UI helpers probably move the same way, so these call sites have to follow.

I switch the check to the map-zip presence query. I still need to confirm it means the same as the old availability check and is not a narrower file test. The general dialog builder takes the confirm label before its listener and an explicit cancel listener. I pass `null` for cancel so cancel still does nothing. The background runner replaces `execute`. A test should cover two cases. When data is absent, the dialog appears and confirm fires the retry listener. When data is present, the check task runs off the main thread with the constructor's index.